The comment-edit screen's leave-message popup is wired to the XPopup library through opaque single-letter APIs (h_2, a()). It should use the library's readable popup callback so that the code is understandable and keeps compiling against the library's named interfaces.

Right now CommentEditAltFileIdUpdater extends com.lxj.xpopup.d.h_2 and overrides a(). Before leaveMessagePopup shows, that call sets the popup's file id to String.valueOf(activity.courseScheduleId), so 42 becomes "42". The base type and method names are unclear and tie this class to something the rest of the screen is moving away from. CommentEditActivity's builder chain is also switching to setPopupCallback, enableDrag, customAnimator, asCustom and show. Under that chain, the callback has to be the library's SimpleCallback, and the hook that runs before display is beforeShow().

My plan is to change the import, the superclass and the overridden method, and to update the Javadoc so it names beforeShow(). The body stays exactly the same. The sibling updaters (CommentEditFileIdUpdater and CourseRequirementsFileIdUpdater) need the same treatment. The builder call sites in the activities also need to change, so that the callback goes in through setPopupCallback. A test should check that when beforeShow() runs, setFileId receives the schedule id as decimal text.